The download buttons' state-update method on ProgressButton is called updateState2, an unclear name. Callers across the download screens and their handlers should use a plain updateState name instead. The button should behave exactly as before, and the code should read clearly.

Every place that pushes a download state into a ProgressButton goes through updateState2. That includes the finish, stop, error and progress handlers and callbacks, plus DownloadV2Activity's existence check and enqueue paths. The states passed are 0, 1, 2, 3 and 400. The "2" suffix does not explain what the method does differently from any other update. I want to rename the method and leave behavior alone. Renaming is simpler than keeping both names or adding a forwarding alias. Each call site passes a single state argument, and that stays the same, so this is a mechanical rename.

ProgressButton's own definition has to change with it. I still need to check whether ProgressButton already has a method called updateState. If it does, the rename could collide or pick the wrong overload. The comments in DownloadProgressHandler name the method, so they need updating too. Other callers that I haven't checked also need the rename or the build breaks. A test should confirm each state still yields the same button appearance.